The square editor's background panel still reuses the collage panel, so it cannot show the square's own set of entries: blur, simple, white, black, the colour and gradient groups, and the two asset groups. Give the square editor its own background panel, with a distinct themeable icon colour for each kind of entry.

ColorIds today holds the crop colours, cut_crop_dimmed, cut_crop_frame and cut_crop_grid, each a public static int that points at an R.color resource. The new square background panel needs a tint for each entry icon: blur, simple, white, black, the colour group, the gradient group, group1 and group2. I am adding one public static int per entry, each mapped to a matching square_bg_* colour resource. This keeps the colours overridable in the same way as the crop ones. Hardcoding them in the panel would stop a theme from swapping them, which is why I am not doing that.

The square_bg_* resources have to exist in the colour resources, or this will not compile. The panel code that reads these ids still needs a look. A test should check that each entry type resolves to its own colour id and that none of the eight are swapped.